The leaderboard screen's state handling is being reworked: the view model now loads and caches weekly time boards per game and reads the user session through a different accessor. The shared state-updater lambda class still carries a case that copies `LeaderboardUiState` with a `userRankMap` built from `CombinedUserRankEntity` values. That tie keeps this unrelated class coupled to the old leaderboard data model. The leaderboard case should be dropped so the class only covers community, highlight editor, announcement and record setting updates, and those should keep working exactly as they do today.

`StateUpdater` is a single function class that switches on `_iKey`. Tag 0 copies `CommunityViewState` with an immutable post list. Tag 1 copies `HighlightEditorViewState` with the free-trial limit from the view model's app config. Tag 2 copies `LeaderboardUiState`, turning the captured map into an immutable `userRankMap`. Tags 3 to 5 run side effects, and 6 returns another state copy. Tag 2 is the only place in this class that needs the leaderboard state type, the rank entity type and `toImmutableMap`.

The leaderboard view model is moving to a cache keyed by game id holding lists of `Board.TimeBoardResult`, and it fetches through `getWeeklyTimeBoard`. The old user-rank map probably no longer has a place in `LeaderboardUiState`, or at least is no longer set through this generic updater. I could keep tag 2 and adapt it to whatever the new state holds. But the leaderboard view model already updates its own state with `setState { copy(...) }`. Routing one leaderboard update through a shared, index-dispatched class adds nothing. So I remove the branch outright and leave the remaining tags numbered as they are rather than renumbering.

With the branch gone, the imports of `CombinedUserRankEntity`, `LeaderboardUiState` and `toImmutableMap` become unused and should go. The header comment also needs to say that tags 0, 1 and 6 return a state copy, since it currently claims 0 through 2. The main edge case is any call site that still builds a `StateUpdater` with `_iKey` of 2. I still need to search for those and move them onto the view model's own state updates. Otherwise they would fall through to whatever the `when` does for unknown keys.

A test should check that tags 0, 1 and 6 still return the expected copies. For tag 0, that means the captured post list comes back as `gamePosts`. For tag 1, it means `editorFreeTrialLimit` comes from the view model's app config. Tags 3 and 5 should still return Unit. Beyond that, a build with no remaining reference to tag 2 is the real check.